When the order detail screen is closed while an order confirmation request is still running, the request keeps going and its callbacks and progress dialog can outlive the screen. Leaving the screen should cancel this screen's pending network requests and dismiss the progress dialog.

The confirm-order flow builds a HeaderCustomRequest inside an anonymous dialog click listener, and there `request.setTag(this)` tags it with the listener object, not the activity. It then shows mDialog with DialogHelper.showRoundProcessDialog and adds the request to the shared Volley queue. Nothing cancels it. If the user backs out, ConfirmListener or MyErrorListener can still fire against a destroyed activity, and the round progress dialog may be left attached to a dead window.

I'll override onDestroy to call cancelAll(this) on the queue from VolleyUtil.getQueue, dismiss mDialog through DialogHelper.dismissDialog, and then call super. Cancelling by tag only matches if the tag really is the activity, so the confirm request has to be tagged with OrderDetailActivity.this. Other requests in this class probably need the same check to see what they are tagged with. A test should close the activity mid-request and assert that no callback runs and that the dialog is gone.